When the system destroys and recreates an OrderFragment, for example after process death or a configuration change, the fragment loses its order list category and falls back to dataType 0, so it shows the wrong list. The category chosen at creation should survive recreation.

Right now the private constructor, called from newInstance, stores dataType in a plain field. When the system rebuilds the fragment it uses the public no-arg constructor, and nothing restores the field, so dataType stays 0. The class comment even admits this. The framework carries over the arguments Bundle, so I'll put the category there under the key "dataType" in the private constructor. Then I'll read it back into the field in onCreateView before delegating to super.onCreateView, so it is set before the layout and list setup that probably depend on it.

I'm not saving it in onSaveInstanceState, because arguments are the standard route and need no extra code. One edge case: getArguments() returns null for a fragment built directly with the public constructor rather than through newInstance. That would crash, so callers elsewhere still need a look to confirm they all go through newInstance. The class comment should also be updated to say the category now travels in the arguments. A test should create the fragment via newInstance, recreate it, and check that dataType keeps its value.